The gallery preview list no longer fits the reworked base binding adapter. Its view holder still uses the old untyped holder, the old `binding` field and a `bindData(Any)` override. It also loads thumbnails through an image loader with unclear method names, and that loader is fed the bookmark's `position` rather than the image source. The preview adapter should work with the typed holder API the recycled-items adapter now uses. Thumbnails should load through Glide from the same source field, still at reduced size. The overlay's visibility and its click handling should keep working.

Today `GalleryPreviewViewHolder` extends the untyped `BindingViewHolder`, overrides `bindData(data: Any)`, and casts `binding` to `CleanupxItemGalleryPreviewBinding` everywhere. The thumbnail goes through a chain on an unclear `oooO00o0` loader that takes `data.position` with a 0.33 factor. I can't say what those calls do. Handing it `position` looks wrong anyway: the recycled adapter loads its thumbnail from `data.title`, so title is probably the image source. The base class now expects `BindingViewHolder<Bookmark, ViewDataBinding>`, a typed `bindData(Bookmark)` and `mBinding`, so this file has to move along with the others or it stops compiling.

I'm copying the pattern from `RecycledAdapter` rather than inventing a new one. The holder gets the generic parameters, `bindData` takes `Bookmark`, and every cast goes through `mBinding`. The thumbnail uses Glide: `with` the image view, `load(data.title)`, `sizeMultiplier(0.33f)`, then `into` the same view. That keeps the previous one-third sizing intent without a custom loader. The leftover `data as Bookmark` becomes a no-op cast and is harmless. The overlay branch keeps its existing condition on `data.path`, shows the overlay and attaches `ItemClickListener` when it matches, and hides it otherwise.

`ItemClickListener` is changing to take a `GalleryPreviewViewHolder` and reach the adapter through `holder.outer`, reading `adapter.items[pos]`. So the holder needs an accessor that exposes the enclosing adapter, `this@GalleryPreviewAdapter`. Whether `adapter.items` resolves on the base class is something I still need to confirm there. A test should bind one bookmark that matches the path condition and one that doesn't, and check that the overlay is VISIBLE in the first case and GONE in the second. It should also check that a click on the overlay reports the holder's `layoutPosition` and the matching item to `onItemClickListener`.